Scripts that call BlzSetSpecialEffectAnimationBlendTime on a special effect get nothing: the native is not registered, and a comment says it is waiting on models that can blend one sequence into the next. The model instances can now blend. So the native should work, letting a map ease an effect from one animation into the next over the time it asks for instead of snapping.

Today, in the registration, the slot for BlzSetSpecialEffectAnimationBlendTime holds only a comment saying it waits on models that blend sequences. The reason was that the model instance had nothing to honour a blend. Model instances now carry a public blendTime field. The model test probably pins this: after blendTime is set and setSequence is called, nodes start from their previous pose and reach the new one over that time. So nothing blocks the native any more.

I add a handler beside playAnimationWithSpeed that follows the same pattern as the other effect natives. It gets the effect from the first argument, reads the real from the second, and writes it to the effect's model instance's blendTime. It guards against a null effect and an effect with no model instance, and in those cases returns null and does nothing. I am not adding my own easing or timing on the effect side, because the instance already handles that when the next sequence is set. The blend therefore covers whatever animation the script plays next. A test should show that after the call, playing a new sequence on the effect eases in over the given time. It should also show that a null effect does not throw.